Two things go wrong on the live screen. First, the image panel slider can set the wrong value: when the user slides brightness or contrast, the value the camera receives does not always match where the finger is on the slider as it is laid out on screen. Second, if the user turns to landscape right away, before the tools list has arrived, and opens "more", the sheet loses its configured entries. The slider should follow the finger on the laid-out bar. The sheet should show the configured items until the tools arrive, then the tools.

The slider first. In ImagePanelSeekBar's touch handling, the progress is `this.x / sWidth * 100f`, and per the comment sWidth comes from the last onDraw. The value therefore depends on a draw pass, not on the size the layout gave the view. If a finger lands before the view has drawn, sWidth may still be 0 and the division gives a meaningless progress. If the last draw happened at a different size, the percentage is off. The camera then gets a brightness or contrast that does not match the thumb.

The fix I want is to divide by getWidth(). That is the width the layout assigned, and it is valid as soon as the view is laid out, with no need to wait for a draw. I keep the rest of the contract as it is. The progress field still stores the raw value, which can leave 0..100 while the finger is outside, and only onSlideProgress clamps its own copy. I only reword the comment so it no longer points at onDraw. I could instead force a draw, or cache the width in onSizeChanged. But getWidth() already holds that number, so a second field that could drift out of step adds nothing.

Now the landscape sheet. VideoLiveHorizontalQuickTool.inMoreToolsSetMenu rebuilds the expanded row. It keeps only the id-4 toggle items, then puts up to 6 tools from VideoPlayWindowSingleManager's operator list in front, skipping ids 0 and 2000. It returns early only when menuExpandAdapter is null. If the screen turns before Dart has answered the tools request, the operator list is probably still empty. The rebuild then throws away the configured items and adds no tools, which likely leaves only the toggle. The guard should also return when toolBeans is empty, so the row stays exactly as configured. When the tools arrive later and the method runs again, the normal rebuild applies. I'll update the javadoc to say so. I still need to confirm that the method really does run again once the tools come. The new test will show that.

Edge cases: a tools answer that contains only ids 0 or 2000 is not empty, so it still goes through the rebuild and would reduce the row to the toggle. That is existing behaviour and I'm not changing it here. For the slider, getWidth() is 0 only before layout, and the test waits for a positive width before touching.

For tests in LiveVideoTest, the slider test opens the image panel with clickTool(activity, 1) and waits until the wrap is shown with a positive width. It then sends down, move and up at three quarters of getWidth() and expects the sensor param to contain "(34,75)". A reset through liveImagePanelRefresh should then bring it back to "(34,50)". The landscape test turns the screen straight after waitAllPlaying and taps the id-4 item in menus_rv. It checks that menus_expand_rv is shown with as many items as the configured getItemBottomLandMenusMore list. After answerToolRequest, it expects seven items with id 4 last. These tests need imports for LiveHorizontalBottomMenuAdapter and CustomConfigureManager.

One small thing in the existing contrast test: its comment says the slider must be drawn at its size because it divides by its drawn width. After the fix that is no longer true. I'll reword the comment to say the slider is laid out before a finger comes, and leave the wait condition as it is.